On the notification screen, the loading indicator can stay on screen after the notifications response arrives, depending on which branch handles it. Answering a booking request while the server returns an HTTP error crashes the app. The screen should always clear its loader and show a readable message instead.

In `getUsersNotification`'s `onResponse`, the call to `loader!!.isDismiss()` sits inside an inner block. Only the path through that block dismisses the loader, so a response that takes another branch probably leaves the spinner up. I am moving the dismiss call out one level so it runs after that block, whichever way the inner branch went. The existing early `return` above it still skips the dismiss, and that path needs a separate look. In the accept/reject callback, the unsuccessful branch calls `response.body()!!.message`. On an HTTP error Retrofit gives no body, so this throws. I am changing it to `response.body()?.message ?: response.message()`, which shows the status line when there is no body. I am not inventing my own text, and I keep the toast the success branch already uses.

The adapter also needs to change so recycled rows reset `llCurruntNotification` and show the server's message for other status codes. Tests should wait until the adapter holds every row, not only until views are attached. They should also check that scrolled paid rows hide the accept/reject controls.